The Robolectric job tests J13 and J14 cover the fortune wheel. J13 is finding the lucky card with the free attempt. J14 is buying one extra attempt with coins from the attempts shop. Right now these tests have no way to check the outcome the way a user's account would show it, and the app's sounds do not play under Robolectric. The tests should start the app normally and play through the fortune screens. They should then confirm from the server's own record that the coin balance and the product amounts changed as expected.

The shared start helper in JobsB already prepares the environment the way a device would. It activates AppMetrica with a placeholder key and forces the Picasso content provider to be created. The fortune flow plays sounds, though, and Robolectric's ShadowMediaPlayer has to be told how long each sound is, or playback goes wrong. So I'll register a media info provider that gives every source a fixed length of 500 ms and no preparation delay. That is simpler than registering each sound resource by hand, and the tests don't depend on real lengths.

To check outcomes I want the server's view, not the UI's. A label can update before the purchase or reward has actually landed on the backend. I'll add a UserState holder with the balance and a map of product id to amount, filled by a JobsB extension. The extension reads user_token from the spSessionManager preferences, which assumes signUp has already stored it. It then calls the coins balance and user products endpoints on the BackendRule URL with a bearer header and parses the replies with Gson. If the token is missing, failing hard with !! is the right thing in a test. A product the user never got simply won't appear in the map.

Other code has to change alongside this. The purchase of an attempt now returns a VerifyResult, and the fortune card animation gets an end listener that shows the result. The tests should pin down exact values. J13 expects balance 1, fortune 1 and fortune-attempt 0, polled until they match, because rewards settle asynchronously. J14 expects balance 11 and two attempts after one purchase.